The click handler in NavClickListener copies its own `fragment` field into a throwaway local in every branch of onClick, under names like `exerciseListFragment`, `exerciseListFragment2` and `exerciseListFragment3`. This adds noise and makes the three branches harder to read and compare. I want the handler to use the field directly. Behaviour must stay exactly the same: search still opens and the FAB group collapses, and the nutrition and ZenlaRex screens still open with their titles.

Right now onClick switches on `type`, and each case begins by copying `this.fragment` into a new local. Case 0 uses that local to call `menu.performIdentifierAction(R.id.action_search, 0)` and `mainFab.collapse()`. Case 1 and the default case use it to read a title string through `A().getString(...)`, build a NutritionFragment or ZenlaRexFragment, and pass a Bundle holding "FRAGMENT_TITLE" through `p0`. They then call `mainActivity.showFragment`. The locals exist only as copies of the field, and the numbered suffixes are needed only because switch cases share one scope. Nothing reassigns `fragment` between the copy and its use, so referring to `fragment` directly is equivalent. I keep the switch, the existing comments and every call and its order unchanged. I am not merging the two fragment-opening branches into a helper, even though they clearly repeat each other. That would go beyond a readability cleanup and would shift where the title lookup happens.

AddExerciseFragment and ViewToggleRunnable have the same locals that only copy fields, and I clean them up in the same pass. In ViewToggleRunnable, the local `owner` shadows the field of the same name, so removing it changes nothing. The edge case to keep in mind is case 0: `menu` is only set after onCreateOptionsMenu runs, and inlining neither adds nor removes that dependency. There is no new logic to test. A quick check should confirm that each of the three paths still fires the same action or shows the same fragment with the correct title.